"Open with" does not reliably open a file in the app the user picks. For text, audio and video files the request that gets sent names no app, so a different app or a chooser can appear instead. Text files whose names contain characters such as "#" or spaces also reach the app with a cut-off or wrong path. The chosen app should receive the whole, correct file path.

When the user picks an app, the text branch builds a fresh ACTION_VIEW intent. So do the AUDIO and VEDIO cases, which throw away the launch intent; the comment there already admits the chosen package never reaches what actually starts. None of these new intents calls setPackage, so the system resolves them again and may start another viewer. The text branches, both here and in the earlier method near the top, also build the URI with Uri.parse("file://" + absolutePath). That string is never encoded, so a "#" turns the rest of the name into a fragment, and spaces and other characters are not escaped. The other branches already use Uri.fromFile, which encodes the path, so I'll use it for text too instead of hand-escaping the string.

For the package, I'll keep the new view intents, since they carry the right MIME type, and call setPackage(resolveInfo.activityInfo.packageName) on the text, audio and video intents. The PDF and image cases adjust the intent they were given, so I won't touch them here, though it's probably worth checking that it still carries the package. A test should put a text file named with a space and "#" and an audio file next to two installed apps, run Open with on each, and check that the started intent's package is the chosen app. It should also check that the text URI's decoded path equals the file's absolute path, and that the audio data equals Uri.fromFile of the file.